In ManualView, the field that counts right-stick steering callbacks for a debug log line has the single-letter name `i`, which says nothing about its purpose. It needs a descriptive name so readers can tell what it tracks without hunting for the comment.

ManualView declares two package-private int fields, `i` and `j`. Inside the right stick's onSteeringWheelChanged callback, `i` is post-incremented in a println that logs a running count. A comment next to it explains that `i` counts right-stick callbacks. That meaning lives only in the comment, and a bare `i` at class scope reads like a stray loop variable. I'm renaming it to `rightChangeCount` and updating the comment to match. That is clearer than adding more commentary, and the name no longer depends on the comment.

The behaviour stays the same: the same post-increment feeds the same log text. `j` could use the same treatment, but it has nothing to do with the right stick, so I'm leaving it alone. Because the field is package-private, other classes in the same package could refer to `i`, and I still need to check for that. No test is needed beyond the project compiling.